The live job's chat body shows only a summary. It should show the whole live job: a header with Stop (asked about first) and Resume, the facts card with its three openers, the phone's words, and the transcript. The facts row still needs somewhere to be drawn, so it can be shown as a slot inside that view.

Today ChatContentLambda's kind 2 draws JobScreens.LiveSummarySection directly from the loaded JobLiveState and the three openers. I'm replacing that with LiveTranscriptSection. It gets the job, a mode derived from the connection state, the idle state and the job's deviceId. It also gets the steerable check, Stop (which only sets the confirm flag), Resume and dismiss bound to the view model, and a "send again" that edits the entry and then sends the words. The summary then becomes the facts row inside that section. So ComposeLambda, which already dispatches slot bodies by kind (0, 3, 1, 12), needs a slot that calls LiveSummarySection with the live job and its three openers held in first through fourth.

I'm adding it as case 9, mirroring the existing switch, rather than making LiveTranscriptSection call the summary inline. That keeps the composable slot pattern the rest of the screen uses. The class comment has to list what slot 9 holds. I also need to check that the caller building kind 9 stores the fields in that order and casts them to JobLiveState and Q3.a_2. A test should pin down that the live job body shows the facts with working openers, and that Stop only asks for confirmation instead of stopping at once.